The building loader, the location notifier and the services pass around an executor typed through unreadable short class names like com.a.a.f.a.h, built with calls like j.a(...) and new k().a(...). Nobody can tell what these are. They should use the named Guava concurrency types so the code is readable and maintainable.

Right now BuildingLoader's constructor takes a com.a.a.f.a.h called "settings" along with the map file. The constructor only stores mapFile and derives mapDirectory from it, so that parameter is never used there. LocationNotifier stores the same object and hands it to BuildingLoader. Worker builds it with j.a(Executors.newCachedThreadPool()), and RestClient also receives it. Those call sites suggest it is a listening executor, and the name "settings" is misleading. I'll change the type to ListeningExecutorService and rename the parameter to executor.

I'll do the same through LocationNotifier, Worker, RestBatchService and Platform, using MoreExecutors.listeningDecorator for j.a. Platform's thread naming becomes ThreadFactoryBuilder with setNameFormat("PriorityRequester-%d").build(). Behaviour should not change: the same pools and the same single-thread ordering in RestBatchService. RestClient and any other users of the old types still need a look so everything compiles. A test should confirm BuildingLoader still loads from the file and its ".d" directory, and that priority threads keep their names.